The ad/home view model carries misleading names, and a second set of aliases layered on top of them. The score flow is called a style, the collected list an upload count, and a short preference name hides what the consent flag means. Callers mix both sets. I want one clear, consistent set of names for the view model, its preferences and its state, so readers and callers stop guessing which name is real.

Today MainViewModel exposes scoreStyle, uploadCount and agreed, then redefines bestScore, collected and privacyAgreed as getters over them, and repository as a getter over prefs. It also keeps reportScore as a thin wrapper around report. The preferences use short names like score, uploads, agreed, note and mode. In this continuation, kind 0 casts its target to MainViewModel. A positive score is written into uploadScore. The initializer gate reads prefs.agreed before calling into a7.m0_2.j. Two names for one thing is the problem, so I'm removing the aliases instead of adding more. The class becomes AdViewModel, the preference fields become highScore, collectedIds, privacyAgreed, nickname and themeMode, and the score slot becomes pendingScore.

Behaviour should stay the same. A score of 0 or less still shows the "no upload needed" message, and a positive score goes into the pending slot. The gate still reads the consent preference. Every cast, constructor parameter, import and factory branch that names the old class has to follow: the nav host, routes, settings, the countdown continuation, DispatchLambda and DispatchTask. FrameTicker and RoundRecordTest must call report directly. The test should still pin that report(null) followed by two report(50) calls records exactly one round.